The application class still references annotations, a database-initialisation call and helper classes through short, unclear names and package paths. These no longer line up with the rest of the project, which now uses the standard AndroidX, DBFlow and app package names. As a result, the class fails to build against the current code and is hard to read. It should compile and behave as before: same refresh header and footer style, databases opened at startup, same config setup. Other components also need a simple static way to reach the running application object.

Right now the class marks its two SmartRefreshLayout creator methods with an annotation imported as b.b.g0. It also initialises DBFlow through FlowManager.x with a builder named d.q.a.a.e.e_2.a_2, chained through .d(true) and .c(). Logger comes from app.device and AppSettings from app.sdk.player.storage. Neighbouring classes are moving to androidx.annotation.NonNull, app.media.Logger and readable library APIs, such as BaseQuickAdapter, AlertDialog.Builder and DialogFragment.show. So this file has to follow them or it will stop resolving. The unclear names give no hint of intent, which makes the DBFlow call especially risky to leave as is.

I will map each reference onto its readable equivalent. The annotation becomes NonNull. The DBFlow call becomes FlowManager.init with a FlowConfig.Builder built from the context, with openDatabasesOnInit(true), and then build(). I believe the .d(true) flag and the final .c() correspond to those two, and keeping the true value preserves the current behaviour of opening databases eagerly. Logger moves to app.media, matching the other files. AppSettings moves to app.player.util, which probably still needs a look to confirm the class lives there with the same methods. I will not restructure anything else; the refresh creators keep SpinnerStyle.Translate.

Separately, callers want the application without casting getActivity().getApplication(). I will add a private static field and a public static accessor, and assign the field in onCreate right after super.onCreate(). One edge case is that the accessor returns null before onCreate runs. That includes the static initialiser block, and anything that triggers the DBFlow setup method if it runs earlier, so callers must only use it after startup. The existing sdkInstance static is left as it is.

Other files referencing the old Logger or AppSettings paths probably need the same update, and that still needs a check across the project. A test should confirm three things: the app starts, DBFlow databases are open after init, and the accessor returns the same object as the Android application after onCreate. A test should also confirm that the default refresh header and footer are still ClassicsHeader and ClassicsFooter with the Translate style.